Several test classes each build the same local refusing HTTPS proxy and hand-write the same teardown that clears the proxy system properties and shuts the server down. The copies can drift apart. I want one shared setup and teardown that every test uses, so a future fix lands in one place.

Right now RepairTest borrows PlayTest.refusingProxy(). MainActivityTest has its own refusingProxy too. AvisosJobTest builds an inline MockWebServer whose dispatcher answers 502 and then sets https.proxyHost and https.proxyPort itself. Every @After repeats the same three steps: clear both properties, then shut down the proxy if it isn't null. If one copy forgets to clear a property, a later test in the same JVM keeps routing through a dead port, so having a single teardown matters.

I'll keep MainActivityTest's public refusingProxy as the only setup. Next to it I'll add a matching stopProxy that undoes it, including the null guard for tests that never started a proxy. Then I'll drop PlayTest's package-private copy. RepairTest, PlayTest, AvisosJobTest, InformationPageFragmentTest and MainActivityTest all switch to the shared pair, and their now-unused mockwebserver imports go. The behaviour stays the same, so the existing tests passing as before is the check.